In GuestConnectionService, the value passed through the client-disconnect path is named as an endpoint type, but it really describes why the client disconnected. The name misleads anyone reading or extending disconnect reporting. The code should name this value as the disconnect reason everywhere it travels, with no change in behaviour.

Today `reportClientDisconnected` takes a string called `endpointType`. It hands that string to `notifyClientDisconnected`, which has its own `endpointType` parameter, and that method passes it as the third argument to `listener.onClientDisconnected`, after the connection type and the duration. From how it is used, the value is probably the reason for the disconnect, so the name misstates what the listener gets. The fix is to rename the parameter to `disconnectReason` in both private methods and at the forwarding points. That is clearer than adding a separate reason argument, because the value and its position already match what the listener expects. The argument order, the try/catch, and the warning log stay the same.

Both methods are private, so every caller is in this class. I still need to check whether any caller passes this argument by name (`endpointType = ...`), because a named argument would stop compiling after the rename. Positional callers are unaffected. A test should check that the exact string given to `reportClientDisconnected` arrives unchanged as the third argument of `onClientDisconnected`.